AnalyticsTrackerFactory, which builds QuickClockAnalytics, is typed against the unclear names pi.b_2 and vj.a_2 instead of the standard Dagger factory and javax.inject provider types. It should use the standard types, like the sibling factories, so the wiring is readable and fits ordinary Dagger components.

Today AnalyticsTrackerFactory implements pi.b_2<QuickClockAnalytics>. It holds its AnalyticsManager source as a vj.a_2 field, and its constructor and static create take that same type. The names say nothing about their role. From how the sibling factories use them, pi.b_2 is probably the factory interface and vj.a_2 the provider. AnalyticsHelperFactory, the LoginAnalytics factory, PdfRepositoryFactory and AnalyticsFactory are all moving to dagger.internal.Factory and javax.inject.Provider, so this class has to move with them. Otherwise code that passes a javax.inject.Provider into create will no longer type-check. I am only changing the declared types; the constructor still stores the provider, and create still forwards it unchanged.

Anything that calls create or the constructor with a vj.a_2 still needs a look. The body of get() probably just calls analyticsProvider.get(), which works the same on javax.inject.Provider, but I should confirm it. A test should check that the factory is a Factory<QuickClockAnalytics>, and that create, given a Provider, returns a factory whose get() pulls the AnalyticsManager from that Provider.